The knowledge-list test passes without checking what a phone user actually sees. It never confirms that the first-level categories of channel 3 show up by name in their list, such as 门店运营. It also opens a row with a bare click rather than a tap. I want it to run on a phone-sized screen, check that the category name appears, and open a row the way a finger would.

Right now knowledgeListShowsWhatTheUserMayReadAndOpensIt logs in and starts KnowledgeListActivity. It walks the recycler_view rows to confirm 东莞新人须知 is absent, then calls performClick on the row it finds. The doc comment claims the categories from course/category/tree.json are listed, but nothing asserts it. performClick also bypasses layout and touch dispatch, so a row too small or overlapped on a real screen would still "open". The sibling tests (CourseLists, CoursePlay, SystemClassify) are moving to a phone configuration and Spine.tap. I'll do the same here for consistency and so this test fails the same way a user would.

I'll pin the test to w360dp-h640dp-xxhdpi. The categories load asynchronously, so I'll get first_classify_ListView, wait with Spine.waitFor until Spine.shown finds 门店运营 in it, and then assert it outright. Asserting too early would flake. Then I'll replace performClick with Spine.tap on the row. The comment needs updating to say on a phone's screen, categories named in their list, and a tap opens the screen. assertOpensKnowledge1 stays as it is.